When loading electricity data fails, the error dialog always shows the raw exception message and ignores any friendlier message already worked out for the error. The error log can also throw when the exception has no message. Errors should show the useful message, and logging should never crash.

In the onError callback, Log.e gets t.getMessage() directly. Android's Log rejects a null message, so an exception with no message can throw inside the error handler itself. Wrapping the message in String.valueOf turns it into the text "null", which is logged without a problem. In showError, a message variable is filled inside a try block, probably from the error response body, but the result is thrown away. The bare TextUtils.isEmpty(message) call does nothing, and the dialog is passed e.getMessage() regardless.

I keep the existing extraction and make the empty check mean something. If message is empty or null, it falls back to e.getMessage(), and the dialog then shows message. If the extraction fails, the catch still leaves message empty, so the fallback covers that case. e.getMessage() can still be null in the dialog, so I need to check how CustomDialog copes with null text. A test should check that a parsed message reaches the dialog and that an empty one falls back to the exception's message.